Reading DownloadRecordUtil.downloadService before either init function has run throws, because the property is lateinit. Code that only wants to check or stop the last record download cannot tell "never started" from "started". The property should simply report that nothing is enqueued, both before any init and after the download service stops, instead of crashing.

Right now downloadService is a lateinit Intent, and the doc comment admits that reading it before any init call throws. initDownloadRecords and the settings-driven init each assign a fresh Intent for DownloadService and then fill it with extras such as name, moduleId, isV5Request or FROM_SETTINGS_AUTO. Anything that reads the field to stop or inspect the download has to know an init already happened. There is also no way to mark it empty again once the service stops. Another option is to guard with ::downloadService.isInitialized at every read. But that still leaves no way to clear the field. A nullable Intent defaulting to null, like downloadUserService next to it, fits better, and it lets the stop path set it back to null.

Making the property nullable would force a ?. on every putExtra in the init functions. To avoid that, I build the Intent in a local val with the same name, assign it to this.downloadService, and keep configuring the local. The extras all land on the same object, so what gets enqueued does not change. Callers in other files that read downloadService now get an Intent? and need null handling. Whatever stops the service should reset it to null, and those places still need checking. A test should show that the property reads null before init, is non-null with the expected extras after each init, and is null again after the service stops.